The home screen ignores the header style that users choose in the theme settings. It shows a plain top bar with the app name and a settings button. The clone count sits as a loose line of text at the top of the clones page, and pending updates are not counted anywhere near the top. The home screen should open with the themed header instead. It should show the clone count and, when there are any, the update count on one line (for example "1 clone · 1 update"), plus actions for creating a new clone and for opening settings.

Today `mainScreen` hands `screen` a bar built with `y0.q_2.b`: a title from `R.string.app_name` and one settings icon wired to `ScreenStateAction(vm, 7)`. `renderHeader` already exists and takes the clone and update counts, two actions and a `HeaderSettings`. But it renders its own "Header" node made of two `text` calls and two `iconSlot` buttons. It never reads `settings`, and nothing on the home screen calls it. The clone count is instead printed inside the first page through `R.plurals.clone_count`. So the theme's header choice has no visible effect, and the update count never appears at the top.

I want `renderHeader` to do the real work. Inside the "Header" node it should hand a frosted header content object the settings and the theme's colours, and run it with `androidx.compose.foundation.layout.a_2.a`. The colours are the gradient extras read from `ThemeHost.localThemeColors` and the `ContentColors` from `LocalContentColor.KEY`. I also need a dark flag, which I'll derive from the background's luminance via `v1.h0_2.q(colors.background) < 0.5f`, and text colour comes from `colors.textColor`. That header component expects its callbacks as `functions.Function0`, so I'll add a small `action` adapter. It casts the incoming object to `kotlin.jvm.functions.Function0` and calls `invoke`. Whether both `ScreenStateAction` and the `a7.a_2` I pass actually satisfy that cast still needs a look before I trust it. `renderSlot` should run pill content with the same `a_2.a` modifier instead of `b0.p1_2.INSTANCE`, so pills and the header agree.

In `mainScreen` the header's "new clone" action has to switch the pager to page 1. Right now `page` is remembered inside the content slot, using the inner composer. The header slot can't reach it there. So I'll remember `page` at the top of `mainScreen` with `c` and build one `onNew` callback that sets it to 1. The header and `FirstPage` will share that callback instead of each making an anonymous one. The other option was to keep the state inside the content and thread a callback out, but hoisting it is simpler and keeps one source of truth for the selected tab.

The header needs live inputs. The style comes from `themeStore(context(c)).configFlow` collected through `c1.b_2.j` and read with `config.getHeader()`, so switching styles recomposes the header. The counts come from `vm.getApps()`. The clone count is the list size, and the update count is the number of items with `updateAvailable`. Since the slot lambda captures it, I'll copy that counter into an effectively final local.

With the count in the header, the `clone_count` line in the first page is redundant and should go. The empty-list branch with its `empty_button` stays as it is. If there are zero updates, the header should show only the clone count, as the old `updates > 0` check did. I'm assuming the header content keeps that behaviour, but it's worth checking. The plural strings also have to handle zero and one correctly.

The home screen test currently looks for "1 clone" alone. It should look for the combined "1 clone · 1 update" once a saved clone's source app (version 2) is newer than the build (1). It should still find "Example 1" and the "Update" button. That pins down both that the header is what users see on home and that updates are counted from the view model's items.